The inline recording player controller does not build against the UI libraries it depends on, so the app cannot be built or launched. Its observable row state is declared through something that is not a usable state holder. Several of its calls also no longer match the current shapes of the player UI state, the playback position anchor, the progressive waveform data, the fine-seek callbacks and the trim-boundary adjustment. The controller should compile, expose its state so the row redraws when that state changes, and keep the existing trim, seek and waveform behaviour. Then the program can start and be exercised end to end.

Right now every piece of per-row state in the controller and its nested Revision, including prepared, isPlaying, currentPosition, duration, the trim window, the waveform buffers and counts, and the controller-level trimSaving, is declared as `by SavedStateRegistry(initial, owner)`. SavedStateRegistry is not a property delegate, so none of this compiles. Even if it did, it would not give me what the rendering side needs, which is values whose changes are observed. The project's runtime package already has mutableStateOf with getValue and setValue, so I'll switch every delegate to that and drop the androidx.savedstate import. trimSaving stays on the controller rather than the Revision. Its comment about a save staying visible after bind swaps in a new Revision still holds, because the state object lives as long as the controller.

The rest of the file has drifted from its collaborators in the same way. I'll build LibraryPlayerUiState with its real parameter names: recordingRevisionKey, durationMillis, positionMillis, boundaryInputEnabled, backGestureActive, backProgress, backDirection, preparing, playbackAnchor, playbackDisplayActive and seekReady. The local values feeding them stay as they are. PlaybackPositionAnchor now takes positionMillis, sampledAtElapsedRealtimeMillis, endMillis, epoch, transportIdentity and startMillis, so stoppedTrimClock needs updating to match. The waveform cache check has to compare against builtCount, not poolSize. I'll also pass detailAvailable positionally, since the named form apparently no longer matches.

The fine-seek callbacks need to fit the binding's signatures. The interaction-start callback no longer receives whether playback was running, so it reads isPlaying itself before it pauses. That ordering matters, because pauseStartedMediaPlayer will clear it. The adjust callback now gets the clock as a Float, and I'll convert it to Long for updateShuttle. I'd rather adapt at this boundary than change the binding's contract, since the binding probably has other users.

The trim-boundary adjustment was called as an extension on the current fine-seek values, and that extension probably no longer resolves. Rather than guess at where it should live, I'll define adjustInlineTrimTarget as an internal top-level function next to the controller that takes the values explicitly, and update both call sites, the waveform tap and editTrimBoundary. The rules are these. The total is clamped to be at least 0. The gap is the smaller of 50 ms and the total. nextMillis is clamped into [0, total]. The playhead target moves only the cursor. A start target is capped at total minus gap, and the end is then pushed into [start + gap, total]. An end target is floored at gap, and the start is pulled into [0, end - gap]. A zero-length recording gives a gap of 0, so nothing goes inverted.

A few visibility changes go along with this. The class becomes public, and appContext, lifecycleOwner and closed become internal, probably so code elsewhere in the module can construct the controller or check its lifecycle. I also want a private playerKey built from the recording's id, fileIdentity, sizeBytes, durationMillis and lastSeenAtMillis. Whether it replaces an existing key derivation still needs a look.

Tests should pin down adjustInlineTrimTarget at its edges. That means a start dragged past the end pushing the end out by 50 ms, an end dragged to 0 landing at the gap, recordings shorter than 50 ms, a total of 0, and a playhead move leaving the trim window alone. Beyond that, a test should confirm that changing a Revision field is observed, and that trimSaving survives a rebind. It should also check that starting a fine seek while playing sets the resume flag only when the ordinary scrub is still current.